In the swipeable contact (address) list, tapping the delete button on a row can delete the wrong address. Once the list scrolls and row views are reused, the button acts on whichever contact first used that view, not the one on screen. Delete should always remove the address shown in the row tapped, and the handler should remove that same row afterwards.

BaseSwipeAdapter.getView calls generateView only when there is no convertView, then calls fillValues every time. Today generateView attaches a ContactClickListener to R.id.call, and that listener keeps the position it was built with. When the view is recycled for another row, fillValues refreshes the text and checkbox but keeps the old listener. ContactClickListener.onClick then sets adapter.lastPosition to that stale position. It reads the contact id from adapter.contacts at that position and sends it to ShopService.delAddress, so the wrong address is deleted and the handler works from the wrong row.

I'll keep the swipe listener in generateView, because it holds only the adapter and no position. The click listener moves into fillValues and is bound on each fill to the current position and to that view's SwipeLayout. Building a small object per bind is cheap. Keeping a position tag on the view would also work, but it adds a second way of tracking position. I'll fix the comment in generateView to match, and add an openLayout field on the adapter to track the open SwipeLayout; its users still need a look. A test should scroll far enough that a row view is reused, tap delete on it, and check that the id sent and lastPosition match the visible row.